In the camera screen, tap-to-focus builds its focus callback against the magicshow `CameraPreview` type, while the call goes through `cameraView?.cameraEngine2`. The type should carry a name that matches that engine and cannot be mistaken for another camera-preview class. Focus behaviour must not change.

Right now `CameraActivity` imports `com.zero.magicshow.camera.CameraPreview`. On a touch it calls `cameraView?.cameraEngine2?.focusAt(...)` with an anonymous `CameraPreview.FocusCallback` whose `onFocusComplete` clears the focus rect through `camera_focus_view.disDrawTouchFocusRect()`. The bare name `CameraPreview` reads like a generic preview widget and does not match the `cameraEngine2` property it is used through. It could also collide if another camera type with that name is ever imported here.

I could rename the class in the library, but `MagicCameraView2` and probably other library code use `CameraPreview`, so that ripples far. Spelling out the full package at the call site works but is noisy. An import alias keeps the fix inside this file. Every remaining use of `CameraPreview` in the activity must switch to the alias or it will not resolve, so I still need to check the rest of the file.

There is no runtime change. The check is that the activity compiles and that tapping still focuses and then clears the rect. Separately, `TakePhotoListener.onTakePhoto` no longer marks its bitmap `@Nullable`, so the activity's listener override probably deserves a look too.